The live-room tests each open with the same seven-line preamble. It holds the room, grants READ_PHONE_STATE, signs in 小麦 (20000009), marks the session logged in, enters room 123456 and answers the chat join. The sofa test and the user-card test both repeat it word for word. I want the tests to enter a signed-in room in one step, so the setup lives in one place and new room tests stay short.

Right now LiveRoomSofaTest and LiveRoomUserCardTest both build their own signed-in room. Each calls LiveRoomRig.hold(), grants READ_PHONE_STATE through shadowOf(RuntimeEnvironment.getApplication()), sets NineShowApplication.currentUser to a UserBase for 小麦 and sets sharedHelper to UserSession.getInstance() with setLoggedIn(true). Then each calls LiveRoomRig.enter("123456", 0) and enterAnswered(0). The permission matters because the room asks for the phone's state. The rig already owns hold, enter, enterAnswered and idle, so this sequence is really part of the rig's job that leaked into each test. I'll add a static enterSignedIn() on LiveRoomRig that runs exactly those steps in the same order and returns the fragment from enter. I won't keep a per-test helper or a JUnit rule. A rig method matches how the tests already call it and needs no new test plumbing.

The order has to stay the same. The hold and the sign-in must come before enter, and enterAnswered must come after it, or the room may see no user or no permission. Once the preamble moves, these test files no longer use Manifest, UserBase, UserSession, RuntimeEnvironment or shadowOf, so I'll drop those imports here and add the needed ones to the rig. NineShowApplication and CommonUtils stay imported in the tests because they are still used. The existing assertions show whether the refactor holds: the sofa's four seats and the anchor's card should behave as before.